The person home page has several crash and paging problems. If a "load more" response arrives before the first page has created the adapter, the screen crashes. Tapping the join/leave control before the user's membership state has loaded also crashes. An empty later page still advances the page counter, so later loads skip pages. The screenshot file stream can stay open if writing fails. These should be handled gracefully.

In the response handler, `type == 0` means a fresh load: it builds `list` and creates `adpter` from the returned tiezi. The else branch assumes both already exist and calls `list.addAll` and `adpter.notifyDataSetChanged()`. If the first load failed or hasn't returned and a pull-up triggers another page, the adapter is null and this throws. I'll take the initial-setup path whenever `adpter == null`, not only when `type == 0`. The else branch is still taken only once an adapter exists, which fixes this crash without restructuring how the list is built. In that append branch, an empty `tiezi` means there is no further page. Yet `currpager` was probably already incremented before the request, so I'll decrement it back. The next attempt then asks for the same page instead of skipping ahead.

In `onClick`, `state` for `ll_noJoin` comes from the network and can still be null, and `state.equals("1")` throws on a tap. Ignoring the tap until it loads seems right. I'll also leave the order of the equals call alone so the existing branches stay clear. For the screenshot, `compress` or `flush` can throw and leave `os` open, so I'll close it in a finally. Tests should cover: a load-more arriving with no adapter, an empty page leaving the page number unchanged, and a tap on `ll_noJoin` while `state` is null.